On the complaint customer list screen, deleting a customer removes whichever row sits at the index captured when the user long-pressed, not necessarily the customer that was deleted. If the list refreshes or loads more before the server replies, the wrong customer disappears. Also, when a load-more request fails or returns an error, the loading placeholder row stays at the bottom and further paging stalls. Overlapping list requests can also race each other. The list should always reflect the server's data.

Today `deleteCustomer` keeps the `position` from the long-press and, when the delete request succeeds, calls `customerList.remove(position)`. That index is only valid while the list is unchanged. A pull-to-refresh or a load-more that finishes before the delete response shifts or replaces the rows, and the index then points at some other customer. I'll capture the `CustomerData` itself and remove it by object, so the delete matches the customer the user chose. If that customer is no longer in the list, removal is then a no-op. I keep the `position` parameter because the call site still passes it, but I reword the comment at that call site so it no longer says the index is removed.

Load-more looks like it appends a `null` sentinel to `customerList` as the footer placeholder, and the success path probably strips it. In both the non-success branch of `onSuccess` and in `onError`, nothing takes it out. I'll check whether the last element is `null` and, if so, remove it, notify the adapter and call `resetLoading()`, so the footer goes away and paging can be triggered again. The empty-list check guards the `get(size - 1)` call.

`getData` overwrites `customerListRequest` without stopping a previous request, so a stale response can land after a newer one. I'll cancel any existing request first. That assumes `cancel()` really suppresses the callbacks, which needs a look.

Tests should cover several cases:
- Deleting while the list is refreshed removes the right customer.
- A failed load-more leaves no `null` row and loading works again.
- Starting a new fetch cancels the old one.